The activity that launches this connection screen for a result never gets the connection state back. When the screen closes, the caller should receive RESULT_OK with the current "connectState" extra, so that it can react to whether the device connected.

Right now onDestroy unregisters the state listener from HonorAutoDeviceManager and then builds an Intent with "connectState" and calls setResult. By the time onDestroy runs, finish() has already passed the result code and data to the caller. The setResult call is then too late to matter, so the caller probably sees the default RESULT_CANCELED with no extras. The fix is to set the result in an override of finish(), before calling super.finish(), because that is where the activity hands its result over.

I leave the listener unregistration in onDestroy, since it is lifecycle cleanup and not about the result. One edge case is back-press, which probably goes through finish() too, so it should also carry the state. The system can also destroy the activity without finish() being called, and then no result is set, but that is expected. A test should start the activity for a result, finish it, and check that RESULT_OK arrives with "connectState" matching the activity's state.